The fragments in the features packages extend a base class named BaseFragment2, including PodcastEpisodesFragment. That numbered name is awkward and suggests a stale or duplicate base. Every fragment should extend the plain BaseFragment name so the hierarchy reads clearly and consistently.

Right now PodcastEpisodesFragment extends BaseFragment2 and implements PodcastEpisodesMvpView. So do CarouselFragment, ImageFragment, NewsFragment, the game info tabs and many others. All of them import it from com.selteza.flick.features.base. The "2" suffix carries no meaning for readers. I want the single shared base to be called BaseFragment. I'm treating this as a rename done across the codebase, not as a new class sitting beside the old one. With a second base around, some fragments could end up on the wrong parent.

For this file the only edits are the import and the superclass in the class declaration. The companion object and the @Inject fields stay as they are, and it still implements PodcastEpisodesMvpView. The base class itself has to be renamed too. I still need to check that nothing else has a class called BaseFragment, and that no other file still refers to BaseFragment2, whether in code or in DI modules. There's no behaviour to test here beyond a clean compile and the fragments still being injected and inflated as before.